When an application element has no id, `getId()` returns a fresh timestamp on each call. The same generated WebApplication can therefore report different ids over time, and elements created in the same millisecond can share one. An element without an id should get one stable, unique id.

Today `ApplicationElement.getId()` returns `String.valueOf(System.currentTimeMillis())` whenever `id` is null, and never stores it. `UniqueBaseEntity.getRdfId()` has the same fallback. Two reads a millisecond apart disagree, so anything that first uses the id and later looks it up breaks. Two objects read within one millisecond also collide. I could assign an id in the constructor, but that would stamp every object, including those about to get an explicit id. Instead I assign lazily on first read and keep the value. A shared, synchronized `newTimeId()` in `UniqueBaseEntity` takes the larger of the current time and the last value plus one, so no two calls return the same value. Calling `setRdfId(null)` now means the next read makes a new id, and its doc comment should say so.

The test generates a WebApplication from small.owl. It checks that the id differs from the one a fresh `new WebApplication()` receives, which holds because the counter is strictly increasing. It then sleeps 2 ms and asserts that the id has not changed.